The click and signal subjects in the stream view-holder delegate (inviteClicks, dismissClicks, pendingSignal, refreshSignal) and their public getters are typed with the unclear name rx.h.b_2. Nobody reading or calling this class can tell what kind of stream they get back. They should be declared and returned as RxJava's PublishSubject, matching the other screens, with no change in behaviour.

Right now StreamVHDelegate creates four subjects with rx.h.b_2.k(). getPendingSignal, getDismissSignal and getInviteSignal return that same opaque type. Anyone wiring the delegate into a presenter has to guess what the type is before subscribing or pushing events, even though it is clearly a publish-style subject. The same name shows up in many other screens and adapters (NewStreamScreen, StoryAddScreen, ShinkaiScreen, StoryAddAdapter and more). I'll move them all to rx.subjects.PublishSubject together, so the code reads the same way everywhere and types stay compatible wherever a subject crosses between classes.

NotificationCenterScreen narrows its getters to rx.Observable, but I'm not doing that here. Callers probably push null into these subjects, not just subscribe, so narrowing could break them. That needs a check before anyone tightens it later. I'm keeping the k() factory call and the field mutability exactly as they are, because the only goal is the type name. Classes that import the type instead of using the full name, such as MembersHeaderView, need their import changed as well. Any remaining uses of the old name across the project still need a search. A test should check that each getter returns the same instance on every call, and that an event pushed into getInviteSignal, getDismissSignal or getPendingSignal reaches a subscriber exactly once.